The cinema notice search screen still refers to its search box by an outdated field name, which probably no longer matches what the shared notice search base now exposes. The screen needs to use the current name so it builds again and behaves exactly as before. The hint should still read with the selected city. Pressing the keyboard action should still dismiss the search. The back button should still clear the text, restore the city hint and hide itself. Changing the area should still rerun the search, even when the query is empty.

Right now the fragment reaches the search box through `searchInput` in three places. The area-change handler saves province, city id and city name to shared prefs, reads the query from the box, resets the hint to `R.string.afw` + cityName + `R.string.hg`, then calls `startSearch(query, 1)` and scrolls the result fragment to the top. `onViewCreated` sets the same hint and attaches an editor action listener that calls `dismissSearch()`. The back button's click handler clears the text, restores the hint, hides the button with `setVisibility(8)` and dismisses the search. This subclass doesn't declare the field itself, so it probably lives in `NoticeWithoutSuggestFragment`, which is now calling it `searchEditText`. I need to confirm that in the base class.

The simplest fix is to point all three places at `searchEditText`. I could keep a local `searchInput` alias or add a getter, but that means two references to one view. Such an alias could end up null or stale if it isn't assigned in step with the base's view binding, and it keeps alive a name the base has dropped. A straight rename keeps the behaviour identical. The hint text, the empty-query reload and the back-button sequence all stay as they are.

Other subclasses of the same base probably use the old name too, and they need the same rename, so I should search the project for `searchInput`. For testing, the first check is that the project compiles. Beyond that, a UI test should confirm three things. Changing the area updates the hint with the new city name and reloads the list with an empty query. The keyboard action dismisses the search. Tapping back empties the box, restores the city hint and hides the back button.